The fee details screen's showFeeDetails method is hard to read because its local variables have unclear names. The array that holds each record's parsed semester number is called sem1, and the highest semester found is called Sem. The capital letter makes Sem look like a type. The names also don't say what each variable holds, so a reader has to trace the code to see which one is the per-record array and which is the running maximum. I want these locals renamed to describe their roles, with no change in behaviour, so the grouping logic is easier to follow.

Right now showFeeDetails parses each record into res. It trims the last two characters off the semester string and stores the integer in sem1[i], or 0 when the trimmed string is empty. sem1 has room for at least 30 entries or one per record. The method then seeds Sem with sem1[0] and scans the rest of sem1 to find the highest value. The slots past the last record stay 0, so they can't raise the maximum. Sem then bounds the outer loop that builds one group per semester. Temp is also set from sem1[0] and logged. The logic is fine. The problem is that sem1 and Sem are nearly the same token with different meanings, and the capitalised Sem reads like a class name.

I'll rename sem1 to semesterNumbers and Sem to maxSem. The first holds one parsed semester per record slot. The second is the running maximum and the loop bound. I'm sticking to a pure rename rather than also folding the max calculation into the parse loop or dropping the 30-slot padding. Those would change array sizes and iteration ranges, and the javadoc deliberately documents the "at least 30" sizing. Keeping it to a rename means a reviewer can confirm quickly that behaviour is unchanged. Temp and res have odd names too, but I'll leave them alone to keep this focused.

Every reference has to change: the declaration, the two assignments in the parse loop, the Log.d calls that print sem1[i] and Sem, the seed of the maximum, the scan loop and its bound, the Temp assignment, and the j loop bound. The javadoc names sem1 directly, so I'll update that sentence to say semesterNumbers. These are locals, so nothing outside the method should be affected. It's still worth a quick search to make sure no other code in the file uses the same names.

Since nothing should change, the useful test pins the current behaviour. Given records whose trimmed semesters include an empty string and varied numbers, the number of groups built should equal the highest semester. A record whose trimmed semester is empty should count as 0. Records should be matched to groups exactly as before. If the project has no test around this activity, I'll at least check that the log output reports the same maximum before and after the rename.